The screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, typing into a field, checking which screen a tap opened, and fetching a pager page. The copies have already drifted apart. The splash test's hand-rolled sleep-and-idle loop should use the shared waiting behaviour, so all screen tests wait and fail the same way.

Today the splash test's start-button check loops up to 500 times. Each pass sleeps 10 ms on the test thread and then idles the main looper forward by 100 ms, until `tv_start` becomes visible, because Glide decodes the GIF off the main thread. After the loop it asserts visibility with `assertEquals`. The shared `Screens.waitFor` already does this polling through the main looper and fails with "timed out" once its condition stays false. So I am replacing the loop with `Screens.waitFor(() -> start.getVisibility() == View.VISIBLE)`. That also drops the `InterruptedException` clause and the `java.time.Duration` import, and means importing `Screens`.

I still need to check how `waitFor` advances time and how long it polls. If it only idles without stepping the clock, the GIF's frame delays might never elapse and the wait would never pass. The test must still pin down three things: the button appears after the GIF, no activity has started before the click, and the click stores the flag and opens `LoginActivity`. The same sharing is happening in the support and report tests, where `type`, `next` and `page` move into `Screens`.